The getPublicKey endpoint in IndividualLoginController issues RSA key pairs that are only 512 bits long, which is below the key length we are now expected to use. The key pairs it issues should be 2048 bits, and the login flow that depends on them must keep working.

Today getPublicKey calls SecureUtil.generateKeyPair("RSA", 512) on every request. It stores the Base64-encoded private key in Redis under zlb_RSA_cacheName plus the publicKeyId for 300 seconds and returns the Base64 public key. The only problem is the requested length, so I am changing the size argument to 2048. The algorithm, the caching, the expiry and the response shape stay as they are. I am keeping per-request generation rather than caching one long-lived key pair, because the current design ties each key to a publicKeyId with a short expiry, and I don't want to change that.

Some side effects follow. The public key string returned to the client gets longer, and so do the Redis value and each ciphertext, which becomes 256 bytes. Generating a 2048-bit key takes noticeably longer per call. Front-end encryption and the server-side decryption that reads the cached private key probably need no changes, but I still need to check that they don't assume a fixed key or ciphertext length. A test should decode the returned key and confirm a 2048-bit modulus. It should also round-trip a password by encrypting it with that public key and decrypting it with the cached private key.